The import tests cover a few bill types but leave three behaviours unchecked. A branch share import whose salary cell is empty should still save every row with no log entry. A development super-deduction bill whose summed amounts break the required equality should be refused with its validation message while the import carries on and saves the next organisation's bill. An investment disposal must take the asset number belonging to its own organisation, not a same-numbered asset of another one, and a row with no disposal income must be refused without stopping the import. These need tests so they stay fixed.

The existing tests in ImportsTest run a job through runWithoutError and read the result with at(...) JSON paths: what was saved under $.store.saved, which keys went into $.import.saved, and the $.import.log entries with row and message. The last test already checks that a missing tax record for one organisation is logged while the HQ bill is still saved. I follow that shape for the three new cases and add no production code; each case depends on a job fixture under jobs/, which has to be in place.

For the branch share case I want proof that an empty salary cell neither drops the row nor writes a log entry: both 401 and 402 end up in $.import.saved, the incomes 5000000 and 3000000 are stored, and the joined log messages are an empty string. Checking the stored incomes, and not only the keys, shows the other columns still parse normally.

For the development super-deduction bill the point is that the check runs on the summed amounts, not per cell. HQ's figures are large enough that the subtotal goes wrong once added, so that bill is refused with the long message about expensed plus capitalised amounts having to equal the yearly R&D subtotal. The import must then continue, and only BRA's bill, with ndyffyxj 120000 from 100 000 + 20 000, is saved. I assert the single log entry's row value as 0; my comment speaks of row 1, so I should make sure the row numbering the log uses for this bill type matches what I assert.

For investment disposal the risk is a lookup by asset number alone: TZ-001 exists under both TAX-A and TAX-B, and the TAX-A row must resolve to asset 702. I pin the asset id, its assettype id, the calculated ssje of 40 (100 + 20 - 80) and swczsyss code 1 in one joined assertion, so a wrong asset or wrong calculation shows up together. My comment calls the type 102 while I expect assettype.id 12, so I need to confirm which value the fixture really carries. TZ-002 lacks disposal income, and the first log entry must be row 1 with the message that disposal income must be a number of at least 0.